The taluka picker bottom sheet loses its list when Android recreates it, for example after a rotation or process death. It keeps the list only in a field that the constructor sets, so a rebuilt sheet has nothing to show. It should come back with the same talukas the caller supplied, like the sibling state and district pickers should.

SelectTalukaFragment receives its list of TalukaModel through a constructor and stores it only in the list_taluka field. The doc comment even warns that the list must be passed there before the sheet is shown. When the FragmentManager restores the sheet, it calls the no-argument constructor, so list_taluka comes back null. The sheet then probably shows nothing or fails when the adapter reads the list.

The usual way to fix this is the arguments Bundle, which the framework saves and restores for me. I keep the existing constructor so callers don't change. It copies the list into a new ArrayList and stores it as a Serializable under "list_taluka". onCreate reads it back when arguments exist, before setStyle. The copy matters because the caller's List may not be Serializable. TalukaModel itself needs to be Serializable, which I still need to check. I'm applying the same pattern to the state, district and village sheets, PickerBottomSheet and VerifyOTPFragment. A test should recreate the hosting activity with the sheet open and check that the same talukas are still listed.